The scanner's QR-from-photo decoding helper is widened to internal visibility only so the registration test can call it. It should go back to private, but the registration test still has to prove that the QR code generated for a new user decodes to that user's Trivor ID.

Right now the registration test in AuthTest calls decodeQrFromBitmap with the context and state.qrCodeBitmap, catches the id through a callback, and compares it to state.trivorId. That only works because the helper is marked internal. When I make it private again, the test no longer compiles. I also don't want the test to depend on the dialog's callback contract, which hands back an id, username and key and swallows errors inside a try block. A decode failure there would show up as an empty-string mismatch instead of a real exception.

I'll decode in the test directly with ZXing. I copy the bitmap's pixels into an IntArray with getPixels over the full width and height, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, decode with MultiFormatReader, and assert that result.text equals state.trivorId. If decoding fails, ZXing throws, and that failure message is clearer than a mismatch. The test base probably also needs a look, since JPEG encoding under native graphics has to happen once on the test thread before the app's IO dispatcher does it.